The composable that draws icon-font glyphs and text lives behind the unclear name A5_2. Dozens of call sites across settings, wallet, sync and profile screens call it, and the name says nothing about its purpose. Give it a descriptive name so readers recognise glyph rendering at each call.

Today every place that renders an icon-font glyph, such as "\uf005" for the star, "\uf060" for the back arrow, or the "\uf062"/"\uf063" up/down pair, calls A5_2.a with the text, a color, a size from M4_2.b, a boolean flag, an optional modifier, the composer, and two int flag words. DateFieldContent's restart body calls A5_2.a again with its captured arguments, and its doc comment names A5_2 too. I'll rename the class to IconGlyphs and keep the package and the method name a. That way only the import line and the call site change in each file, plus the doc comment in DateFieldContent, and the argument order and flag values stay identical.

The rename has to land in every caller at once, or compilation breaks. So I'll update each caller, including AnimatedTextLambda, InfoRowComposable, WalletIconContent, StatusLabel, WalletHeaderContent, TripButtonContent, WalletStatusIconContent, ProfileHeader and PartnerCardScreen. I'll also fix the doc comment here. Some other references may remain, and a project-wide search for A5_2 should confirm none are left. Behaviour doesn't change, so a test only needs to pin that the project builds and these screens still render their glyphs as before.